Two request bodies in the HttpClient4 client are broken. Multipart uploads carry a Content-Type with no boundary, so servers cannot split the parts. A raw JSON post sends the JSON content type but no body at all. Both should arrive intact.

In the multipart branch I build a MultipartEntity, add the string and file parts, then set the header to the fixed MULTIPART_FORM_DATA constant. That constant probably lacks the boundary the entity generates, so the parts can't be parsed on the other side. The entity already knows its full content type, boundary included, so I add the header from reqEntity.getContentType() and stop building my own. In the isRaw branch I only add the JSON_RAW_DATA header and never attach any entity, so the body is empty.

For the raw case I loop over data and set a StringEntity with UTF-8 for each KeyVal whose isRaw() is true. If there are several raw entries, the last one wins, which matches a single-body request. Forms and queries still take their other branches. The new echo test posts data("{\"a\":1}") and expects "application/json" with the body echoed exactly. The multipart test should check that a boundary arrives and that both a file part and a field part survive.